The room home screen is out of step with the talk view, the gift-animation event and the view animator it uses. It still calls their old members, so it breaks against their current APIs. Tapping a mention should still jump to that message in the chat. A small-gift event should still animate the owner's header or the right chair, and only when the event actually carries gift data.

Right now `onMentionClick` asks the talk view to `showMentionMessage`. `onSmallGiftAnimStartAction` bails out when `isShowAnim()` is false. Otherwise it uses position 0 to animate the owner header through `ViewAnimator.INSTANCE.animate`. Any other position goes to `chairsView.playChairGiftAnimation` with the receiver id read from `getGiftInfo()`. The surrounding views are being moved to a consistent naming: the owner view, the intimate view and its binding fields are all being renamed. This fragment has to follow, so I call `scrollToMessage`, `ViewAnimator.Companion.pulse`, and read the receiver from `getGiftAnimBean()`.

For the gate, I check whether the gift anim bean is null rather than keeping a separate show flag. That way the later `getReceiverId()` lookup is guarded by the same condition that decides whether to animate, so a present event with no payload cannot reach a null dereference. Every branch still pairs `AppMethodBeat.i` with `AppMethodBeat.o`. A test should pin down three things. An event with a null bean does nothing. Position 0 pulses only the owner header. Any other position passes that position and the bean's receiver id to the chair animation. I also want a check that a mention click scrolls the talk view to that message.